The instrumented-style tests build every screen by hand and drive its lifecycle themselves, so they don't see the order in which Android actually pauses, stops, restarts and destroys activities. As a result, a real bug slips through. When a beacon's parameter screen closes above the beacon list, the list has already restarted its scan, and the closing screen then drops the advertisement callback. After that the list stops updating. The tests should open, navigate and close screens the way the app and system do, so ordering bugs like this surface, and the stale-list bug itself should be fixed.

Right now the parameter screen test keeps an ActivityController from Robolectric.buildActivity(...).setup(), waits for isFinishing after a reboot and then calls controller.destroy() itself. The beacon list test is worse: it pauses and stops the list, builds the parameter screen separately, and then destroys that screen before calling restart().resume() on the list. That order is chosen by the test, and it is exactly the opposite of what happens on a device. There, the list comes back first and the finishing screen's onDestroy runs afterwards.

Because of that real ordering, the closing screen calls uninitializeForScan with the callback it shares with the list. At that moment mAddAdvertisement is the list's callback again, so it gets nulled while the list's scan is still running. I'll make uninitializeForScan leave the callback alone while mScanning is true. A plain clear is still fine when nothing is scanning. I'll also add a comment explaining why the scanning check is there, since it looks arbitrary otherwise.

For the tests, I'd rather stop hand-driving controllers than keep tuning their order. I'll have the Host helper launch activities and pick up activities that the app starts, and let it run lifecycles as the framework would. Then "finished" really means destroyed, so the reboot tests wait on isDestroyed and drop the manual destroy. It also means the settings screen now really sits in front of the parameter screen. The key-change test has to press back on it and step before tapping rows again. The FOTA and main-screen tests switch to the same launch path so everything behaves the same way.

The beacon-list test should follow the user's path. It taps the first row and takes the parameter screen that opens. Then it presses back, picks discard in the leave dialog, confirms, and waits until that screen is destroyed. After that, changing the beacon's rssi must still show up in the row. That is the assertion that pins the scan-callback fix. The reboot tests should keep checking that NVM was written, that RAM was reloaded, and that updater mode was entered.